The cache playlist's icon set, which the uploads playlist reuses, is wired up from composables named only with opaque numeric identifiers such as `lambda-567006430`. Nobody can tell which one is the search icon or the empty placeholder. Give them names that say what each draws, so the wiring can be read and safely changed.

Right now `cachePlaylistIcons` builds a `PlaylistIcons` by handing its eight slots to vals named only by numbers, some of which need backticks because of the minus sign. That makes it easy to pass the wrong lambda to a slot, for example `lambda954763576` versus `lambda1974366418`, which both look like more-vert icons. The fix is to rename each val after its role and its screen: cacheSearchIcon, cacheSearchPlaceholder, cacheEmptyItem, cacheNoResultsItem, cachePlayIcon, cacheShuffleIcon, cacheMenuIcon and cacheSongMenuIcon. The spare one becomes cacheMoreIcon. The top playlist's set gets the same treatment with a top prefix.

I keep the `LazyItemScope` and `RowScope` receiver types exactly as they are. The empty and no-results items rely on `animateItem()`, and the OK and Cancel labels fill row-scoped slots. I only rename. Each slot must receive the same lambda it did before, so the mapping has to be checked one by one. Every other reference to the old names still needs a look, since other files probably use them. A compile check plus a screenshot of the cache and uploads playlists should show no visual change.